In the Journal class, two places compile a SQLite statement and never close it: the batch insert that refills allow_hash, and the single compare-and-set update that moves an entry to DISPATCHING. Each call leaks a native statement until garbage collection. Both should be released deterministically once used.

Right now the allow_hash rebuild compiles one INSERT OR IGNORE statement, binds and executes it once per hash, and drops it. The transition method compiles an update, binds the id and the ACCEPTED state, and counts whether exactly one row changed. In both places the SQLiteStatement only goes away through its finalizer, which leaks native resources. Android can also warn about unclosed statements, and these calls probably run often.

I'll wrap each use in Kotlin's use block rather than adding explicit close calls in the existing finally blocks. Those finally blocks are there to end the transaction, and use also closes the statement if a call inside it throws. In the transition method I want only the executeUpdateDelete call inside use. The statement is then closed before addEventTx runs, and the won comparison and early return stay as they are. The transaction handling does not change. A test could check that repeated rebuilds and transitions still give the same rows and win or lose results.